The call log model marks its JSON field names with an annotation from a package called `unnamed`. That package is not the JSON library the app uses elsewhere, so call records may be read or written under the Kotlin property names rather than the snake_case keys the server and stored data use. Fields such as target_username, call_type and duration_seconds would then come back empty or at their defaults. Each field should map to its documented key reliably, as the other API models in the package should too.

Today `CallLogEntry` imports `unnamed.JsonKey` and puts `@field:JsonKey("...")` on every constructor property. What that annotation is, and whether anything at runtime honours it, is unclear. If the serializer doesn't recognise it, keys like "target_username" or "time_display" are never tied to `targetUsername` or `timeDisplay`, and a missing non-null `targetUsername` could end up null despite its type. The fix is to use Gson's `SerializedName` with the same `@field:` target, so the annotation lands on the backing field where Gson reads it. The key strings stay exactly as they are.

The same problem shows up across the package. `CallSignal` uses the same `JsonKey`, `RecentChat` uses a different unclear `ic2` annotation, and `UserProfile` uses fully qualified `unnamed.JsonKey`, including `value`/`alternate` forms. Those alternate lists map cleanly onto `SerializedName(value, alternate)`, so I'm moving all of them to one annotation instead of keeping a mix. Other models in the package probably need the same treatment, and I still need to confirm that nothing else references `unnamed.JsonKey`. I also need to check that Gson is a declared dependency and is the serializer actually in use. If release builds shrink code, keep rules may be needed for these fields, and I still need to look at the build config for that.

A test should deserialize a snake_case JSON call record into `CallLogEntry` and check every field, including `call_type`, `duration_seconds` and `time_display`. It should also serialize an instance and check that the output keys are snake_case. That second check matters because the default `id` and `timestamp` are time-based, so the test should compare keys, not values. For `UserProfile`, a test should feed alternate keys like "phone" and "dial_code" and assert they populate `phoneNumber` and `countryCode`.